The short form of a fitted screen title is computed by its own first-word rule, keyed on a separate title-kind type, so it can drift from the role label shown elsewhere for the same record. Screen titles should use exactly the role label's short form, keyed on the app's record kind.

Right now `Labels.shortTitle` takes a `TitleKind` and the title. For `TitleKind.Person` it trims the title and cuts it at the first space, keeping the whole trimmed title when there is no space or the space is at index 0. For every other kind it returns the trimmed title. `roleLabel` in the same class already produces a short form, so two rules exist for what should be one label. The screen that fits the title also switches on `TitleKind`, while the rest of the UI probably uses `RecordKind`.

Instead of keeping the first-word logic and translating between kinds, I make `shortTitle` take a `RecordKind` and return `roleLabel(kind, title)`. That way the two labels cannot diverge, and the `TitleKind` import goes away. I need to check that `roleLabel` accepts a `RecordKind` and how it treats a Person with a single-word name. `ScreenLambda` has to cast to `RecordKind` and compare against `RecordKind.Person` and `RecordKind.Camp`. Its fallback stays the same: a non-person short title that does not fit on one line becomes null. A test should pin `shortTitle` to equal `roleLabel` for Person, Camp and another kind, including untrimmed input.